The room settings screen and other room and payment screens convert member gold and similar text values to integers through differently named number helpers, `parseNumber` and `parseInt`. Code should use one consistent conversion helper across the app so the behaviour is predictable and easier to maintain.

Today `RoomSettingActivity` calls `NumberUtil.parseNumber` in two places. The first is the membership-fee click, where the result is computed and then discarded before `SetMemberGoldDialog` opens. The second is `applyMemberGold`, which sends 0 for empty input and the parsed value otherwise. Other screens (room info, tourist controller, game tools, crystal and agent dialogs) call either `parseNumber` or `parseInt` for the same string-to-int job. I want every caller on a single `NumberUtil.toInt`, so there is one conversion path instead of two overlapping helpers.

The swap itself is mechanical. The risk is in what `toInt` returns for empty, non-numeric or negative strings compared with the old helpers, so I still need to check that. `TouristUserController` wraps the call in a try/catch, which probably means one old helper could throw. The `<= 0` free-membership checks depend on bad input landing at or below zero. I'm leaving the unused call in the click handler in place. Tests should pin down `toInt` on "0", "", a non-numeric string and a negative value. They should also confirm that `applyMemberGold("")` still passes 0.